Initial-installation capability detection treats a device as supporting the function even when it answers none of the capability queries. A device that answers nothing should come out as unavailable, so callers don't try installation features it cannot provide.

In InitialInstallationFunction, the handler passed to device.connector.fetch sets the capSupport flags as OID replies come in. After fetch returns, the code checks available and builds the capability from whatever the handler has set. Only answered OIDs ever reach the handler. So when a device answers none of them, the handler never runs, and nothing in this path ties available to whether anything came back. Whatever value available had before is carried forward as if the query had worked.

I'll keep a local answered flag. It starts false and is set true at the top of the handler, before the when on the OID. Right after fetch returns, I'll set available from it. I can't infer silence from the flags themselves, because all of them default to false and that is also a legitimate set of answers. A test should fake a connector that invokes no callbacks and expect available to be false. A second test should answer one OID and expect available to be true.